The favourites screen keeps its list of bookmarked items in a public static field named `videoList`. The name is misleading, because the screen shows the user's favourites, not videos. Tests and any other code that reach into the screen end up reading as if they were poking at a video list. I want the field named for what it holds, so the screen, the empty-state handling and the tests that drive the list all read clearly. Behaviour must not change: the same view, the same layout, the same show and hide logic.

`FavouriteActivity` holds a public static `RecyclerView videoList`. It is bound from `R.id.videolist` during setup. `showEmptyState` hides it, and so does the branch that runs after the clear-all dialog when `bookmarkDb.getLikeCount()` is zero. `onResume` shows or hides it depending on whether `bookmarks` is empty. The layout-manager code gives it a fixed size, a `GridLayoutManager` in one branch, and a new `FavouriteAdapter` built over the freshly loaded bookmarks. Nothing in that logic is wrong. The only problem is the name, which says "video" on a screen that lists favourites. It is probably a leftover from a list screen this activity was modelled on.

I'm renaming the field to `favouriteList` and updating every reference in the activity. I'm leaving the layout id `R.id.videolist` alone. Renaming it would mean touching the XML and possibly other screens that share that layout, and I'd have to check whether anything else inflates it. The Java-side name is what callers actually see. I'm also keeping the field public and static. Making it an instance field would be a bigger, behavioural change, because `showEmptyState` is static and tests read the field straight off the class. This stays a pure rename.

Because the field is public static, references outside the activity break at compile time rather than silently. `FavouritesTest` reads `FavouriteActivity.videoList` in three places: the list-removal test, the full-view test and the failed-download test. All three need to switch to `favouriteList`. I still need to search the project for other uses, such as `FavouriteAdapter` or `MyFavoriteFullActivity`, that might hide or refresh the list through the static field. Any string or reflective use would not be caught by the compiler, so it is worth grepping for the old name too.

No new test is needed. The existing tests already pin the behaviour that matters. The adapter count falls from 2 to 1 when a row's like button is clicked. Clicking row 1 opens the full view at pager position 1. The empty state appears once the list is cleared. If those still pass against the renamed field, the rename has kept the wiring intact.